The screens for picking a sales list and a school list do not give the seller enough to choose by. Each list card should show the list's total value, meaning its items' quantities times prices with the list's percentage discount applied, next to its id and description. The cards should be ordered newest first. The tests also fall short: the sales-list test seeds a single list and taps the first card, so it would not notice a wrong total, a wrong order, or a wrong card being picked. The tests should cover several lists and check what each card shows.

Today the sales-list test in PedidoVendaViewTest seeds one list, 40 'KIT ESCRITORIO'. It has one item, product 10, with quantity 4 at 2.5 and a 10% discount. The test waits until the adapter has more than zero items and clicks child 0. With only one card, nothing checks what the card shows or which card gets picked. The school-list test works the same way. Its abrirProdutos helper always taps "MONTEIRO LOBATO" and "LISTA PRIMEIRO ANO", so a second school or list is never on screen.

I want the cards to carry the total, and I want tests that would fail if the total or the order were wrong. In the sales test I add product 11 'CADERNO' at 12, and list 42 'KIT CADERNOS' with no discount and two of that product. I then wait for more than one card. I assert the texts of both cards through the existing textos helper. Card 0 is "42|KIT CADERNOS|||R$: 24,00|", which is 2 × 12. Card 1 is "40|KIT ESCRITORIO|||R$: 9,00|", which is 4 × 2.5 less 10%. The empty fields are probably year and series, which a sales list does not have. One list with a discount and one without means both paths of the total are checked. Because 42 sorts first, the newest-first order is pinned down too. I then click child 1, not 0, so the rest of the flow still confirms the office kit.

For the school test, I parametrize abrirProdutos with the school, the expected card line and a product to look for. The description comes from the second field of the expected line. I check the line's texts before tapping it. A second school, CORA CORALINA, gets its own list with product 12. The Bluetooth-warning test uses that school, which checks that picking a school filters its lists. That test needs an assertEquals import.

The view code that builds each card's total and the ordering still need a look to confirm they match these strings. That includes the "R$: " prefix and the comma as decimal separator. The two tests also need layout and measure before children exist, which the sales test already does.